Tests in the sign-up, profile and chat suites press views by calling performClick or performItemClick directly, often followed by an idle call. This bypasses the real touch path and the extra idles are easy to forget. Tests should press views the way a user would, through one shared helper.

Today the e-mail sign-up test presses the email option with performClick on the options dialog's view and then calls JobRun.idle(). It picks the gender with getListView().performItemClick(null, 1, 1), then idles again. performItemClick with a null view calls the list's listener straight away. It skips whatever the row itself would do, and it works even when no second row is on screen. A direct performClick also ignores whether the view is enabled or visible. So these tests can pass in cases where a user could not tap anything.

I'll route both presses through JobRun.tap, as the profile and chat tests do. For the gender choice I tap the actual second child of the dialog's list, via getChildAt(1). That probably depends on the list having been laid out. tap should probably settle the main looper itself, since the following assertion reads the next started activity. That makes the trailing idle redundant. JobRun.click already covers views found by id on an activity. tap covers views inside dialogs.